The listing screen behaves badly while its data loads. The "Please Wait..." dialog disappears as soon as it appears instead of staying up during loading. The hot-deal carousel never auto-scrolls if its data arrives after the first tick. The screen can crash or misbehave because the lists behind the adapters are changed from background threads. Timers and the dialog can outlive the screen when it closes, and HTTP connections are never released. Loading should be stable, the carousel should start once deals exist, closing the screen should leave nothing running, and a failed bachelor load should tell the user.

Right now `onCreate` builds a local `Handler` and posts a runnable that scrolls `recyclerHotDeal` back and forth. It reschedules itself only while `count < adapterHotDeal.getItemCount()`. The hot-deal data comes from `JSONAsyncTaskHot`, so on the first tick after 4000 ms the adapter may still be empty. If it is, the condition fails, nothing is reposted, and the carousel is dead for the rest of the activity's life. The handler is also never cleared, so the runnable keeps firing after the activity is gone.

I'll keep the runnable alive unconditionally by moving the `postDelayed` call outside the check. The scroll itself then runs only when `getItemCount() > 1`, because bouncing between ends makes no sense with zero or one item. The handler becomes a field so a new `onDestroy` can call `removeCallbacksAndMessages(null)`. Polling every 4000 ms costs little and is simpler than having the hot-deal task kick off the carousel.

The loading dialog in `ParseAllData` is created, all the `JSONAsync*` tasks are executed, and then `loading.dismiss()` runs straight away. The tasks are asynchronous, so the user sees at most a flicker. I'll make `loading` a field, drop the immediate dismiss, and dismiss it in `JSONAsyncRentSell.onPostExecute`, since that is the last task started in `ParseAllData`. Nothing guarantees it finishes last, though, so the dialog can still close while other sections are loading. That is still better than closing it instantly. `onDestroy` also dismisses it if it exists, so a dialog never outlives its window.

The bigger problem is threading. Every task's `doInBackground` calls `add` directly on the lists that back the adapters: `rentAgentbachelor`, `rentAgentbasic`, `rentAgentsell`, `rentAgentfamily`, `rentAgentgirls`, `rentAgentstudent`, `rentAgentwomen`, `rentAgentothers` and `HotDealA`. Meanwhile the RecyclerViews may be laying out on the main thread. That is a classic source of inconsistency crashes. The least invasive fix is to give each task a private `loaded` list, fill it in the background, and `addAll` it into the shared list in `onPostExecute` right before `notifyDataSetChanged()`. Each task gets this same change. Converting the tasks to something other than AsyncTask would be a much larger change than this screen needs right now.

Each task creates a `DefaultHttpClient` inside the try block and never shuts it down. I'll move the creation above the try so a `finally` can call `getConnectionManager().shutdown()` whether the request succeeds, throws an IO error, or fails JSON parsing. `JSONAsyncTaskHot` already shows a "Woops! Network is slow." toast when the result is false. I'll add the same toast to the bachelor task so that section's failures aren't silent.

There is also a small correctness fix in the saved-service block. `bachelorJ1 != ""` compares references, so it is almost always true. `!"".equals(bachelorJ1)` compares content and also tolerates a null value. To test this, start with an empty hot-deal adapter and check that auto-scroll begins once data arrives. With one item, it should not scroll, and the handler should keep running. After rotating or finishing the activity mid-load, there should be no leaked-window error and no further scroll callbacks. The dialog should stay visible until the sell request completes. Stress-scrolling during loading should no longer produce inconsistency exceptions.